The class that holds our shared composables is called ValueUtils, but it contains UI components such as LessonDetailScreen, DetailRow, OptionRow, bodyText and the layout-opening helper. The misleading name makes these components hard to find. The class should get a name that says it holds components, and every caller should use that name.

Today AddTimetableContent opens its scrolling column through ValueUtils.openLayout, passing the padded modifier and the spacedBy(12) column policy. Many other screens reach into the same class the same way: GridEditorBody, SlotListContent, LessonScheduleUiKt, SettingsPageKt, TimelyAppKt and the lambda holders. The class does hold generic helpers like offsetOf, but mostly it holds composables, so "ValueUtils" sends readers to the wrong place. I am renaming the class itself to ComponentsKt rather than splitting its members out. A split would touch far more and would risk breaking the composer group keys the callers depend on.

Behaviour must not change. Each call keeps the same arguments, composer and flags, and only the qualifier changes. The rename reaches into another package as well. BringIntoViewResponderNode imports the class for offsetOf, so its import has to move too. Comments that name ValueUtils.LessonDetailScreen or pageContent should follow. Once that is done, compiling the project catches any missed reference, and the existing UI tests should pass unchanged.